A few navigation paths in HomeActivity go through the wrong entry points. A WINNINGS transaction opens the winnings page outside the deep-link flow. Opening the account screen only highlights the bottom-nav item instead of moving to that tab. A pending deferred deep link uses a different handler from the other deep links. Separately, the handler around the AppsFlyer attribution sync coroutine is hard to read and gives no sign that it logs failures. All these paths should use the shared navigation and deep-link routes, and attribution sync failures should be logged.

Today a WINNINGS transaction type calls openWinningPage and returns. openAccountFragment calls selectBottomNavItem(R.id.accountFragment) and then posts a sticky AccountPositionChangedEvent(0). The deferred-deep-link check calls handleDeeplinkIntent with a fromScreen tag. Each takes a separate route from the one the rest of the screen probably uses, so tab state, analytics or back-stack handling can drift apart. I point these at openWinningPageDeeplink, navigateToTab and handleDeepLink, passing the source string "CHECK_PENDING_DEEPLINK_EVENT_BUS" as methodCallSource. Some of these may need adding or reshaping in other files, and I still need to confirm their signatures match these call sites.

For openAccountFragment, the comment says the tab has to exist before the position event arrives. navigateToTab must therefore actually switch to the account destination, not just update the selected item. Otherwise the sticky event could reach a screen that is not showing yet. The event stays sticky, so a late subscriber should still receive it.

The attribution sync builds its exception handler from an unclear helper called with CoroutineExceptionHandler.Key and 3. I can't easily tell what that does. I'll replace it with a plain CoroutineExceptionHandler that logs the throwable through Timber.e. The launch on lifecycleScope and the preference gate on "sync_appsflyer_attribution_data" (default true) stay as they are.

Tests should check three things. A WINNINGS transaction reaches the winnings page through the deep-link route and returns early. openAccountFragment lands on the account tab with scroll position 0. A deferred deep link is routed with the expected source tag.